Every time the token mini-offer dialog opens, it loads the watch-ad image into a brand-new texture, and nothing ever frees it. Repeatedly opening the dialog leaks GPU memory. The image should be loaded once, reused across dialogs, and released properly when the app shuts down.

Right now `getMainImage()` in `MiniOfferTokenDialog` builds a new `Texture` from "images/watch-ad.png" on every call and wraps it in an `Image`. No code keeps a reference to it or disposes it, so each dialog instance leaves a GPU texture behind. I'll cache the texture in a static field, load it lazily on the first call, and reuse it for each new `Image`. Disposing from the dialog itself is wrong, because the texture is shared across dialogs, so I'll register it with `GameApp.getServices().getDisposer()` to tie its lifetime to the app. I still need to check that this disposer exists and releases registered objects at shutdown.

A static texture can go stale after the GL context is lost or after the disposer frees it. To cover that, I'll reload when the field is null or when `getTextureObjectHandle()` returns 0. A test should show that two `getMainImage()` calls return images backed by the same texture, that only one registration happens, and that the texture reloads once its handle becomes 0.